When the user scrolls to the bottom of a paged list while offline, the page counter advances and a request fires that cannot succeed. The next page is then skipped once the connection returns. Offline scrolling should leave the page position alone and keep the list ready to load more later.

In the load-more branch of AbstractRecycleyLogic, if pageNo < totalPages the code increments pageNo and calls isNetWorkRequest(false) without checking connectivity. The comment says pageNo is advanced first so that getParams sends the next page number. So when there is no network, the counter moves forward for a request that will fail, and the next attempt asks for the page after. I'll check NetUtils.isConnected(layout) first. Only when connected do I increment and request. Otherwise I reset the footer with changeMoreStatus(PULLUP_LOAD_MORE) so the adapter shows the pull-up state again instead of staying stuck in loading.

This pre-check doesn't cover requests that fail after being sent. So the error handler in AbstractRecycleyLogic1 also steps pageNo back, guarded by pageNo > 1 so it never drops below the first page. Tests should confirm two things. First, offline scrolling leaves pageNo unchanged and resets the footer. Second, a failed load-more restores the previous page number, so the retry requests the same page.